The category list adapter no longer compiles against the consolidated model. It still reads a category's old name and image fields, and it fetches each package book's words through the old book registry call. Category and word access have moved to one set of names, used the same way in every adapter and activity. This list should show each category's title and image and build its word list as before.

In the bind step, the adapter takes the category at the given position. It sets the name text from `selectedCategory.name` and checks `selectedCategory.image` against null, empty and "Null". If ".jpg" appears past the first character, it cuts the name at that point and looks for the file under `BaseActivity.leitnerDirectory + "/packageImages/"`. Further down, it gathers the words of every package book with `model.BookRegistry.getWords(id)` and merges them through a `HashSet<Word>` so that duplicates drop out. The `Category` model now exposes `title` and `imageName` instead, and word lookup is being unified under `WordRepository.findWords`. `CategoryAdapter` and `LearnEnglishCategoriesActivity` are moving to the same names. So this is a straight rename: the lookup, the image path and the dedup logic all stay as they are.

I keep the guard conditions exactly as they are. The null, empty and "Null" checks stay, and so does the `i > 0` bound, which means a name whose only ".jpg" is at the start still loads nothing. I switch to the `findWords(String)` overload that takes a single id rather than a Realm and a list. Whether it returns the same words as `getWords` still needs a look. If it does not, the `HashSet` count changes, since that count depends on `Word` equality. A test should check that a category with "x.jpg" resolves to "packageImages/x" and that shared words across books are counted once.